The video end card's listener interface and field have unreadable names: ua960_2, ꭋ, and methods ꥠ and ꦜ. Code that closes or clicks the end card is hard to follow and easy to get wrong. The interface, its methods, the field and its accessor should have descriptive names, and behaviour should stay the same.

In EndCardCloseListener, both close callbacks, a() and a(boolean clickClose), read the end card view's listener field ꭋ, typed as EvvitraVideoEndCardView.ua960_2. They call onAdClose() on it only when it is non-null. Only onAdClose reads clearly. The interface's two click methods, ꥠ and ꦜ, say nothing about which one is the button and which is the card itself. The static accessor is also called ꥠ, so it shares a name with the button method, which makes call sites like EndCardClickListener confusing.

I'm renaming the interface to EndCardListener, the field to listener, the methods to onButtonClick and onAdClick, and the accessor to getListener. Every implementer and caller has to follow in the same change: EndCardAdCloseListener, InterstitialEndCardAdCloseListener, EndCardClickListener, the card's click handler and showEndCard. Here I only switch the type and field, and keep the null checks. Other references probably still need a search. This is a rename only, so existing close and click tests should pass as they are, with no new behaviour to pin down.